The free-chat and doctor-chat listener and callback classes still use placeholder parameter names like arg1, arg3 and arg4. That makes the code hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

FreeChatMessageListener takes the activity as arg1 in its constructor. Its onItemAction takes arg3 and arg4 and passes them to activity.sendText with the flag set to true. The names say nothing, so a reader has to look up the interface or sendText to know that arg3 is the text and arg4 is the list item. The existing comment already calls them "the text and its list item". I'll rename them to chatActivity, text and item so the names agree with the comment. Nothing else in the file changes.

The neighbouring listeners and callbacks for the same activities have the same argN naming, so I'll rename them the same way in this pass. That keeps the constructors consistent, with chatActivity everywhere. I also need to update any comments that name the old parameters, as several of them do. Because these are pure renames of parameters, callers are not affected. There is no new behaviour to test. The build compiling and the existing chat flows behaving as before are enough to check it.